When an actor's current animation index does not point to a valid frame set, the bounds/visibility check prints the index and then returns false early, cutting off the rest of the method. A bad frame index should be logged and skipped without aborting the method.

Inside the nested block of this Actor method, the code looks up frames[state[7]] in a try. If the lookup throws, the catch prints state[7] and returns false straight out of the method. So any later logic in that method, and whatever the caller does with a true result, is skipped just because one frame index was bad. On success it clamps state[6] to curFrame.length-1, asks game.host.unionBounds for the frame's bounds, and sets internal from GameCanvas.intersectRects(viewPort, clip).

I want to keep the logging but drop the early return, and then do the bounds work only when curFrame is not null. When the lookup fails, internal simply keeps whatever value it had before, and the method carries on. I prefer a null guard to moving the whole body into the try, because a wide catch would also swallow real failures from unionBounds. The null check also covers a frames slot that exists but holds null, which the old code would have hit as a NullPointerException outside the try. A test should use an out-of-range state[7] and check that the method no longer exits at this point, and that a valid index still updates internal.